When the inbox load brings back nothing new, the app still asks the screen to open messages, with an empty list. A failed load's one-second retry also never runs, because the loading flag is still set. Empty results should open nothing, and retries should go through.

In the success path of MessagesLoadCallback, the messages worth showing are collected into added, and then activity.openMessages(added, append) is called unconditionally. If every incoming message is filtered out, or the filtering leaves nothing, the activity is still told to open messages with an empty list. That probably brings up an empty message screen or dialog. I guard the call on !added.isEmpty(). The loading flag is still cleared on every success, including an empty or null response, so the next load can start. I keep it that way rather than skipping the whole block, so the flag never sticks.

In onError the callback posts RetryLoadTask after 1000 ms and leaves the flag set. fetchMessages would refuse the retry while the flag is set, so RetryLoadTask has to release it first. I update the comment here to say the flag stays set only until the retry runs.

Tests should cover three things. An all-filtered response opens no messages screen. A failed fetch is retried and then loads. When retries reach zero, fetching stops.